The dealer service-entry screen cannot receive an unknown location. Its view state only accepts a non-null `Location`, so the presenter cannot pass "no location yet" through `updateLocation`. The view contract and its state proxy should accept a missing location and replay it like any other value.

Today `ServiceEntryDealerView$$State.updateLocation` takes a non-null `Location`. It wraps it in `UpdateLocationCommand`, and that command replays it to the view under `AddToEndSingleStrategy`. The interface `ServiceEntryDealerView` declares the same non-null parameter. A presenter that has not resolved a location, or that has lost permission, therefore has nothing it can send. I want `Location?` on the interface method, on the state override and on the command's stored field, so the three stay in agreement. Changing only the interface would break the override.

Because the strategy stays `AddToEndSingle`, a null replaces any earlier queued location. A re-attaching view then gets null, not a stale position. That is wanted, but view implementations of `updateLocation` probably need a look so they handle null. The presenter callers may also need a look. Other generated state classes are being brought in line with their interfaces in the same pass. A test should check that a queued non-null location followed by null replays only null to a newly attached view.